In CmdConnection, two local variables have vague names. The decoded reply string is called `s`, and the position of the version keyword is called `index2`, which suggests a first index that does not exist. Both should get descriptive names so the reply handling and version-code parsing are easier to read and maintain. Behaviour must stay the same.

The reply-reading method decodes `replyLength` bytes of `buf` into a string with the platform default charset. It logs that string when LOCAL_DEBUG is on and returns it. The string is held in a variable named `s`. In the version-code parsing, the code finds the last occurrence of `keywords` in `message` and takes the substring after it as `verCodeInfo`. That position is stored in `index2`, even though there is no companion index in those lines. I want to rename these to `reply` and `keywordIndex` so the intent is obvious at the point of use.

This is a pure local rename inside each method. No signatures, log text or logic change, and nothing outside the file refers to local names. I still need to check that neither method already declares a local called `reply` or `keywordIndex`, so the new names cause no shadowing or clash. No new test is needed. Existing behaviour around reply decoding and version extraction should be unchanged, and a successful build is the main check.